While a build is running, the Schematics screen gives no sense of how far along it is or how long it will take. It should show the progress as a percentage with an estimated time left, and keep a way to stop the build.

Right now the test `aBuildLaunchesDronesThatTheClientDrawsWithTheirCargo` saves a three-block stone row, starts the build, and checks only that drones are drawn with their cargo. A three-block build probably finishes before any meaningful progress or time estimate exists, so I make the row 40 stones long. That keeps the build running long enough to observe a partial state.

After the drone-rendering checks, I tick the game 50 times and reopen "Schematics". I then assert that the text starting with "Building... " matches a percentage followed by a "~Ns left" estimate, and that a "Stop Build" button is still there. A regex avoids pinning exact numbers, which depend on drone timing. With 64 stone stored, supply is not the limit. Whether the screen already renders this estimate still needs a look; if it doesn't, the screen code has to produce that exact format.